On the idioms and proverbs screen, every resume adds another banner ad to the ad area without removing the one that was there, so banners pile up. The database opened for reading is also never closed when the screen goes away. Each resume should leave exactly one live banner, and leaving the screen should release the database.

Today the resume path reaches AdMobConsent, which can end in the banner setup. That setup builds a fresh AdView, sizes it, loads a request and calls adLayout.addView(mAdView) unconditionally. A second resume therefore appends a second banner next to the first, and the old AdView is never destroyed. Separately, dbQueries is opened for reading in SetView, and the activity has no onDestroy that closes it, so the handle probably outlives the screen.

I could add the banner once in onCreate, but the consent and offline checks run on every resume, so the simpler fix is to keep the resume flow. Before adding the new view, I destroy the first AdView in adLayout and clear the layout, so exactly one banner remains. I also add an onDestroy that calls dbQueries.close() before super.onDestroy(). The cast to AdView assumes adLayout holds only banners, which probably needs a look. The same pattern applies to the sibling activities. A test should resume several times and check adLayout.getChildCount() stays at one, and confirm the database is closed after destroy.